The XFA template's Edge element is out of step with the rest of the layout and template code and probably does not compile. Its render override still takes the old LayoutVisitor type. Its enum defaults point at AttributeTypes. Its child-name list calls Behavior.getElementName(), which does not match the getTagName() accessor that sibling elements such as the corner element use. Edge should build and render like its siblings under the current render-context API, with its cap, presence, stroke, thickness and use defaults and its behavior and extras children unchanged.

Edge extends LayoutContainer. Its constructor registers defaults: enum attributes cap, presence and stroke at index 0, a float thickness of .5, and an empty-string use. Its render method takes a LayoutVisitor and brackets the children with beginEdge and the matching end call. getChildNames returns Behavior and Extras by name. The sibling elements being updated alongside it, such as CornerElement and the new Keep, Font and Rectangle2 elements, all take a RenderContext in render and reference AttributeEnums for their enum types, and CornerElement calls Behavior.getTagName(). Edge is the odd one out. Rectangle2.drawRectangle already reads Edge's thickness and presence, so Edge has to keep working.

The fix is alignment, not redesign. I swap the LayoutVisitor import for RenderContext and change the render parameter type. I keep the parameter name and the begin and end bracketing, so any RenderContext still needs a beginEdge method; I should confirm that it exposes it. The enum type references move from AttributeTypes to AttributeEnums with the same member names, Cap, Presence and Stroke. I also check that AttributeEnums defines Cap, since the siblings show Join, Presence, Stroke, KeepType, Posture, Weight and Hand but not Cap. The child list uses Behavior.getTagName(). The thickness default of .5 and the index-0 enum defaults stay as they are. I am not tempted to rename beginEdge to match CornerElement's enterCorner style without checking what RenderContext actually declares.

A test should build an Edge and assert the defaults: thickness 0.5, enum values 0, and use empty. It should check that getChildNames returns the behavior and extras tag names in that order, and that render calls the context's edge begin and end hooks around its children.